The delay chart on the main screen is driven through names that say nothing: imports such as `d.b.a.a.d.j`, `k` and `i_2`, and calls like `R(...)`, `g(false)`, `f(1000, 1000)`, `w0`, `L0` and `K0`. The chart helper, the view model that feeds it ping results, and the main activity test are all hard to read, and risky to change for that reason. I want this code written against the charting library's normal public types and method names. The chart must look and behave exactly as it does now, and the existing test must still pass.

Today `MainChartHelper` sets up and refreshes the `LineChart` with unclear single-letter calls. `setupChart` calls `R(0f, 0f, 0f, 0f)` on the chart, and `g(false)` on the description, x axis, right axis and legend. It calls `I(4, false)`, `h(...)` and `E(...)` on the left axis and `f(1000, 1000)` on the chart. `updateData` works on `j` and `k` objects. If the data already holds a set, it pulls set 0 with `e(0)`, pushes the new list with `w0`, and then calls `r()` on the data and `t()` on the chart. Otherwise it builds a `k` and styles it through a long chain of calls such as `L0`, `H0` and `A0` through `B0` and `z0`. Only the green colours and the fill drawable make it clear what that chain does.

The fill callback is misleading. Its lambda names its arguments `entry` and `highlight`, and `leftAxisMin` takes them as `e_2` and `d_2`. Its comment already says they are ignored and only the left axis minimum matters. That callback is a fill formatter, which receives a data set and a data provider. So those parameter names describe the wrong thing.

My plan is to switch each call to the library's public name. That means `Entry`, `LineData`, `LineDataSet`, `ILineDataSet` and `LineDataProvider`. On the chart it means `setViewPortOffsets`, `setEnabled(false)`, `setLabelCount`, `setTextColor`, `setAxisLineColor` and `animateXY`. In the update path it means `dataSetCount`, `getDataSetByIndex`, `setValues`, `notifyDataChanged` and `notifyDataSetChanged`. The styling chain becomes `setMode(LineDataSet.Mode.CUBIC_BEZIER)`, `setCubicIntensity`, `setDrawFilled`, `setDrawCircles` and the matching setters, with `setFillFormatter` for the callback. I considered adding type aliases or a thin wrapper over the existing names. That would just hide the opaque names one level down. Using the library API directly makes the code match the library's documentation. `leftAxisMin` will take `(ILineDataSet, LineDataProvider)` and return `axisLeft.axisMinimum`, and its comment will refer to data set and provider.

I will keep the argument values exactly as they are: the 0.2 intensity, 1.8 line width, 4 radius, fill alpha 30, value text size 9 and the 1000 ms animations. The enabled and disabled flags stay in the same order. On the left axis, `a0(false)`, `F(false)`, `G(true)` and `H = 0f` stay as they are. I can't yet map them to public names with confidence, so they need a separate look.

The update path needs care. The reuse branch must still apply only when the data is non-null and holds at least one set, so styling and the fill formatter survive later updates. The data has to be notified before the chart, in the same order as now. An empty list, which is what the test expects after stopping, goes through the reuse branch and must leave set 0 with zero values. Once `lcDelay.data` is typed as `LineData`, the casts to `j` go away.

Other code has to change too. `MainVM` holds `pingResults` and `pingResultsLive` as lists of `i_2` and adds `i_2(pingResults.size, latency)`, so it moves to `Entry`. `MainActTest` reads set 0 through `j` and `k`, so it moves to `getDataSetByIndex(0) as LineDataSet`. The test should keep pinning the same two facts. After connecting, set 0 reaches at least four values within the 40-second idle window. After the button stops the service, set 0 still exists and has zero values. Together these check that both branches of `updateData` still run after the renaming.